When a user taps a temperature (heat or cold) or low-battery entry from the device widget or its notification, the invisible staging screen clears the notification, may update the badge hide time, and opens the matching dialog. The widget on the home screen does not visibly change, though, so a badge that should now be hidden stays until some later refresh. The widget should redraw right away and reflect the new badge state. The click logging here must also keep working now that the promotion-dialog and widget event loggers name their click methods differently.

In StagingInvisibleActivity, the heat, cold and battery branches all follow one pattern. All three run inside a conditional block that clears the notification and calls updateTemperatureBadgeHideTime or updateBatteryBadgeHideTime. After that block, each branch calls DeviceWidgetProvider.buildRemoteViews(this) and then shows the dialog with showNow. That widget call is the problem. Judging by its name, buildRemoteViews probably only builds a RemoteViews object. Nothing here keeps the return value or hands it to AppWidgetManager. The views get built and thrown away. The badge hide time is stored, but no installed widget instance is told to redraw, so the badge stays until the next scheduled update.

I could fix this here by taking the returned RemoteViews, looking up the widget ids, and calling updateAppWidget myself. That would copy the provider's update logic into an activity, and the code would drift the next time the provider changes. The provider already knows how to render itself in its update path. I'd rather ask it to update through that path, so I'll use DeviceWidgetProvider.sendUpdateBroadcast(this) in all three branches. That keeps the rendering logic in one place, and every widget instance refreshes the same way a system-triggered update would. I still need to check that the helper targets only this provider and fills in the appwidget ids. An update broadcast without ids may be a no-op, depending on how onReceive/onUpdate handle it.

Ordering matters. The refresh call comes after the conditional block, so when the hide time is updated, it is written before the broadcast goes out. The provider should then read the new value. If the preference write is asynchronous (apply rather than commit), the receiver could in theory run before the value lands. It's worth checking how the badge hide time is persisted. The call also runs when the conditional block is skipped. That only costs a redundant redraw, which I'm fine with. The dialogs are shown with showNow right after, and the battery dialog finishes the activity when dismissed. A broadcast doesn't depend on the activity staying alive, so that flow is unaffected.

The logging part is mechanical but has to compile. PromotionDialogLogger now exposes logClick instead of logNotificationClick. The TEMP_HEAT and BATTERY_LOW cases still pass bucketId, and TEMP_COLD still passes nothing. WidgetEventLog now exposes logDeviceClick instead of logWidgetClick, and the same UltConst event values are passed through. DarkModeSuggestionLogger keeps logNotificationClick, so that case stays as it is. In TemperatureNotifier, the notification pattern is now read as a property, highTemperatureNotificationPattern, and logNotificationShown is called positionally. Any other callers of the old logger names elsewhere in the project need the same update, and I still need to search for them.

I also want to confirm that logClick(bucketId) sends the same event as the old method. The temperature notification path reads its bucket id from TemporaryPatternPreferences, so analytics for the heat A/B pattern should stay comparable before and after the rename.

A test should launch the activity for each of the heat, cold and battery types. It should then assert that an update broadcast reaches DeviceWidgetProvider, ideally with the expected widget ids, and that the badge hide time is stored before that happens. A second check should verify that the widget click types record the right UltConst value through logDeviceClick. It should also check that the notification types call logClick with the bucket id for heat and battery, and with no argument for cold.